The call player journey (J27) covers tapping a recording in the list to play it, deleting it from the player, and renaming it by number from the list. Nothing checks what happens when a recording plays all the way to the end. The player should stop and open the call-complete screen, that screen should show the caller's number, and its replay control should start playback again in the player. Without coverage, a regression in this end-of-playback flow would go unnoticed, and it is the last step users see after listening to a call.

CallPlayerJobTest already exercises the player through the list. It seeds a recording, makes it decodable for ShadowMediaPlayer, opens the call recordings fragment, and builds CallPlayerActivityNew from the intent produced by tapping a row. The existing tests stop at playing, deleting and renaming. The end of playback is probably handled by a completion listener that starts CallPlayerCompleteNew for a result and resumes playback when that result comes back. That deserves a test of its own, because it spans two activities and a result round trip.

I'll write the test the way the others are written. Seed one incoming recording for 5551112222, open the player, idle, and click playPauseButton. Then I advance the main looper far enough for the shadow media player to reach the end. I'm using idleFor with 66 seconds, which should cover the decodable duration. I should double-check that the decodable helper's duration is shorter than that, or the completion never fires.

After that, the test checks that player.player is no longer playing. It pulls the next activity started for result from the shadow and checks that its component is CallPlayerCompleteNew. It then builds that activity from the same intent. The complete screen should show the number in the view with id U2, so the test reads it as a TextView. That means adding the TextView, Looper, Duration and ShadowActivity imports. Next the test clicks F4, which appears to be replay; the id name is unclear, so I'll confirm it in the layout. Robolectric doesn't deliver results between activities by itself, so I feed the complete screen's result code and intent back through receiveResult on the player's shadow. Finally the test asserts the player is playing again. That pins down both that replay sets a result the player reacts to and that the player restarts on it.

The class doc comment should mention the end screen as part of J27. Nothing in the production code needs to change for this test. If it fails, the likely causes are the completion handler or the result code that the complete screen sets.